The store product search screen crashes when the network is slow, unreachable or the server returns an error. A failure while loading a shop's parent goods categories, or the children of one category, kills the background work and takes the app down. Instead, the screen should survive a failed request. It should log the failure and keep whatever it already shows, or show what it managed to load. A failure for one category should not stop the other categories from loading. Other screens that call the same REST client need the same treatment.

In StoreProductSearchActivity, each category request calls myRestClient directly: getShopGoodsTypeParent for the shop, and getShopGoodsTypeChild for a parent. The code only checks whether the result is non-null and has code 1. When the request itself fails, the Spring client throws a RestClientException rather than returning null. Nothing catches it, so the exception escapes the method and probably brings down the app. The null and code checks never get a chance to run.

I want to catch RestClientException around each call, log its message with Log.d under TAG, and then fall back. I am not catching a broad Exception, because that would also hide genuine bugs in the parsing and list-building code. I also prefer per-call handling over one client-wide error handler. The right fallback differs between methods. The two single-request methods, one loading parents and one loading the children of product_category at an index, should just return. That leaves the lists as they are, and in particular product_category_child is not cleared. The combined loader works differently. It starts bean and child as null and lets the existing null checks skip the work. A failed child request for one parent then leaves only that parent without children, and the loop goes on to the next parent. I use String.valueOf on the message because getMessage can be null.

I need imports for RestClientException and android.util.Log. TAG is probably defined in BaseActivity, and I should confirm that. One edge case: when the parent request fails in the combined loader, anything after the if-block still runs with empty data. I should check that the later code copes with that. SelectGoodsTypeActivity has the same parent-then-children loop and needs the same fix. The other screens that call the client, such as favourites, recommendations, index search, the shop group fragment, chat ID lookup and add-attention, need the same try/catch with whichever fallback suits them.

A test should use a client that throws RestClientException and confirm that no exception leaves these methods. On the early-return paths, the existing lists should stay unchanged. In the loop, making only one parent's child call fail should still populate the other parents' children.